The PlaceholderSpan overrides of ReplacementSpan's draw and getSize declare Canvas and Paint as nullable. That no longer matches the platform signatures and breaks or warns when building against a newer Android SDK. The override signatures should match the framework's non-null contract so the project compiles cleanly.

PlaceholderSpan extends ReplacementSpan and overrides draw and getSize. Today draw takes c as Canvas? and p as Paint?, and getSize takes p as Paint?. Newer SDK stubs annotate these parameters as non-null. Kotlin then reports the nullable overrides as mismatches, as warnings or errors depending on the compiler and the nullability-annotation settings. The fix is to declare Canvas and Paint non-null. text stays CharSequence? because the framework still allows null there.

I am not suppressing the warning or adding null checks, because that would keep a signature that disagrees with the platform contract. draw has an empty body. I still need to check the rest of getSize: any safe-call or elvis on p becomes redundant and should be simplified. The other changed files probably carry the SDK bump or similar override fixes and also need a look. No runtime behaviour changes, so a clean compile against the new SDK plus the existing placeholder layout tests should be enough.